The test host's `click(text)` goes wrong when the first visible view with the given text cannot be clicked, such as a screen title or a label that repeats a card's name. It takes that first match and climbs toward the root looking for a click listener. If none is found, it clicks the top view, which does nothing, and no error is raised. Tests need a click to reach the clickable item with that text, or to fail with a clear message.

Today `click` uses `viewWithText` to find the first visible `TextView` whose text matches after the "✓ " and " ›" marks are stripped. From there it walks up parents until one `hasOnClickListeners()`. The search commits to the first textual match. If that match is a heading, for example an activity title equal to the card the test wants, the walk finds no listener and stops at the decor view. `performClick` then runs on a view with no handler. The test goes on as if the click worked and fails later on a confusing screen assertion. The fix belongs in the search itself: a match should count only if the text view or one of its ancestors has a click listener. Otherwise the depth-first search moves on to later siblings and subtrees. I'll write a separate recursive `clickable` helper that returns the holder view directly. When nothing qualifies, the assertion says "no clickable" so the failure is clear.

Since the mark stripping now lives in the click path, `viewWithText` can go back to exact text matching. Its other callers still need a look, because any that relied on the stripping would now need to pass the marks. Invisible subtrees are still skipped. Tests should click cards whose labels also appear as non-clickable text, such as the Z-Wave "Status", "Join / leave", "Shift" and "Repair" flows. They should also click an unmarked option like "Notified", listed just after the marked "✓ Ignore".